In the reading configuration dialog, changing the layer count throws away any layer values already typed into the fields. They revert to the stored values. A user who edits a layer and then picks a different count loses that edit. Typed values should survive a change of layer count.

The layers combo's selection handler currently rebuilds r.attr from the layers token array. It changes only the count token, keeps existing tokens in place and pads with zeros up to lastIndex+1. It never reads layerFields, so anything the user typed but hasn't yet applied with Ok is replaced by what the array already held. The Ok handler does copy the fields back. I'll do the same here before the rebuild, walking the fields in the same order: field i goes to layers[layerFields.size() - i]. That keeps the two paths mapping fields to tokens identically. An empty field becomes 0, as it does in Ok.

Non-numeric text will probably still throw from Integer.valueOf, the same as Ok presumably does. A test should type 33 into the third field and switch the combo from one layer to two. After Ok, attr should be "2 10 20 30 33 50 60 0 0". That shows the typed value survived, the count token changed and the two padding zeros were added.